Two problems with the floating button. When the app goes to the background and comes back, the button stays hidden even if it was showing before. And if the menu is opened within 300 ms of starting a capture, it still shows the old items instead of the mode 1 items. Both states should survive these transitions.

When the UI goes to the background, the code calls hide() before setting uiBackGround, because hide() does nothing while that flag is true. hide() probably also clears the visibility field, so the record that the button was showing is lost and the return-to-foreground path has nothing to restore. I will save visibility before calling hide() and put it back afterwards. That keeps the required order of hide() and the flag, and it avoids making hide() itself aware of backgrounding. I still need to check that the foreground path actually reads visibility.

The second problem is a timing one. The capture path posts RunnableSwitchToMode1 with a 300 ms delay. The menu-opening code, probably setVisibility(), calls handler.removeCallbacksAndMessages(null), which drops that pending switch. It has to clear the handler so that a pending RunnableSetFabMenuGone cannot close the menu it just opened. So instead of keeping that callback alive, I will have the open path call switchToMode1() itself when mode == 1, before the menu is made visible. This assumes mode already reads 1 once a capture has begun, which I still need to confirm. A dropped switch from setGone() is not rebuilt here, but the next open will handle it. The comment next to the postDelayed call should say this.

A test should cover two cases. First, backgrounding while the button is visible leaves visibility true. Second, opening the menu within 300 ms of a capture shows the mode 1 items.